Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showResource. That includes the media viewer photos section, where an empty or missing media list and the last-page notice both use it. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent everywhere.

In the photos section, three places call ToastUtils.showResource with a literal 0 for the duration. Two are the failure paths where mediaItems is empty or null: both show R.string.a13 and then finish the activity. The third shows R.string.b3h when the user is on the last item and the position is not 0. The 0 probably corresponds to Android's Toast.LENGTH_SHORT, so behaviour should not change. The problem is readability: 0 is a magic number, and someone could mistake it for "no duration" or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I'd rather use the platform constant than add a local constant or a new ToastUtils overload, because the platform name is what Android readers already recognise. The same literal appears in many other files that share the pattern, so they need the same substitution and import. That keeps the codebase uniform instead of fixing one file. No conditions or messages change. A test, if any, only needs to confirm that the same string resources are shown with the short duration.